The order-list screen for resort cards identifies its request with a bare number, 38. That number appears in setUp, in the refresh handler, in the load-more handler, and again in the checks in onSuccess and onFailed. Nothing ties these five copies together. If someone edits one and misses another, responses get silently dropped, or the refresh and load-more indicators never stop. The screen should identify this request the same way the rest of the app identifies its endpoints, by a shared named value. It should keep working exactly as it does today.

Today ErCiActivity calls mPresenter.getData(38, rongList) in three places: the initial setup, the delayed refresh callback, and the load-more callback. onSuccess accepts the OrderList payload only when index == 38. onFailed closes the refresh layout only when requestCode == 38. The value is just a literal. The only thing keeping send and receive in step is a comment saying onSuccess recognises the response by code 38. The presenter and model probably map this same integer to the order-list endpoint, so the number has to match whatever the model switches on.

I'll replace every occurrence with ApiConfig.order_list from com.garvotia.user.frame and add that import. This follows what the sibling screens are moving to: LiuShanFragment, PublicityActivity, RepairListActivity and others already reference ApiConfig for their codes. I considered a private static final constant inside the activity. It would dedupe the literal locally, but it would still drift from the value the model uses. A shared name is the only real single source of truth. The ApiConfig field must be a compile-time int equal to the current value, 38. This screen uses if-comparisons rather than a switch, so a constant expression isn't strictly required here, but other screens use it in case labels. I still need to confirm that ApiConfig.order_list exists with that value, and that TestModel dispatches on the same number.

Behaviour should not change. Paging still updates rongList.get(2) before the load-more request, and the presenter is still rebound to a new TestModel before each call. A test should check that the initial load, a refresh and a load-more all reach onSuccess with the order-list code and fill the adapter. It should also check that a failure with that code calls finishRefresh(false) and finishLoadMore(false, true).